The area-code picker's list decoration does not work against the real RecyclerView API. Its draw hooks are declared under short, unclear method names that match nothing RecyclerView.ItemDecoration offers, and its calls to the layout params, the layout manager and the RecyclerView use the same kind of names. As a result the class does not build cleanly, and the dividers, group titles and pinned header are never drawn. The decoration should plug into the standard RecyclerView hooks so the grouped region list shows its dividers, letter headers and sticky header as intended.

Right now AreaCodeDecoration extends RecyclerView.ItemDecoration, but it overrides methods called b and a with the Canvas, RecyclerView and State signature, and calls super.b. It reads the item position through params.f(), the first visible position through layoutManager.n(), and a view holder through parent.c(firstPosition). None of these are names the support library's RecyclerView exposes, so the @Override annotations fail and the calls do not resolve. Only getItemOffsets already has a real name, and even it gets the position through f(). The fix is to use the real API: onDrawOver for the hook that draws dividers and group titles, onDraw for the hook that draws the pinned header, getViewLayoutPosition for positions, findFirstVisibleItemPosition on the LinearLayoutManager, and findViewHolderForLayoutPosition to get the top row's itemView.

I keep the drawing logic and bounds checks exactly as they are. In the divider and title pass, positions below 1 or above regions.size() - 1 are skipped, so position 0 never gets a title. The header pass returns early under the same bounds on firstPosition. getItemOffsets allows position 0 and skips only positions below 0 or past the list end. A layout position is what I want here, not an adapter position, because these checks index directly into regions as laid out on screen. The same kind of renaming is happening in the dialog and verify-code fragment classes, and the new IndexBar is built against the real LinearLayoutManager, so this class has to line up with them.

A test should attach the decoration to a RecyclerView with a LinearLayoutManager and a small sorted region list. It should check that getItemOffsets runs for in-range positions and returns without changes for out-of-range ones. It should also check that both draw hooks are actually called by RecyclerView, which is the point of the change.